When a push notification shows an interstitial ad and the ad fails to load, the user is left with nothing. The push's web page never opens. A failed ad should not block the content the user tapped for, so the page should open anyway.

AdWebOpenListener currently opens the push's web page, via ActivityWebWelroVan, only from onAdClosed. onAdFailedToLoad(int) is empty, and the class comment states outright that a failed load opens nothing. If the interstitial can't be fetched (no fill, network error), closing never happens and the tap is wasted. The simplest fix is to have onAdFailedToLoad delegate to onAdClosed. That keeps the page-opening logic in one place rather than duplicating it. I'll update the class comment to match.

AdContentsOpenListener has the same empty failure handler for the contents_type screens, so it gets the same treatment. Other listeners following this pattern probably deserve a look too. One thing I should check is whether onAdClosed depends on any state that only a successful load or show sets up. A test should fire onAdFailedToLoad with an error code and assert that the web activity is launched exactly once.